The field that holds the parachute upgrade's level in the inventory is called `speedLevel`. Everywhere else the game calls this upgrade the parachute: the shop label, the `parachuteUpgrade` entry and the price label. Code that reads the level for fall speed, item speed, shop prices or the richer-item thresholds looks as if it deals with some separate speed stat, which is confusing and invites mistakes. The field's name should match the upgrade it stores. Gameplay, prices, saved-game loading and the shop's behaviour must all stay exactly as they are now.

Right now `Inventory` keeps one int per upgrade, and the parachute's is named `speedLevel`. In the game screen it indexes `priceLevels3` for `parachutePriceLabel`. It gates drawing of that label and of the "upgrade on" image at the parachute row while the level is below 5. It drives the loop that paints purchased markers at y 185. It is zeroed in two reset paths. It sets the day fall step through `Metrics.fallSpeed - (level - 3)`, and it counts toward the three item tiers that unlock at levels above 1, 2 and 3. Each of those places means "parachute level", but the name says speed. Because the field changes how fast things fall, the name made sense at some point, but readers now have to work out what it means each time.

The cause is only a naming mismatch. No behaviour is wrong. So I'll rename the field to `parachuteLevel` and update every reference. I considered keeping `speedLevel` and adding comments, or putting a `getParachuteLevel()` accessor over it. A comment does nothing at the dozens of use sites. An accessor would break the pattern of direct field access that every other level (`magnetLevel`, `moneyLevel`, `damageLevel`, `moveLevel`) uses. A plain rename keeps things consistent.

The rename reaches beyond this file. The game scene uses the level to index `speedBonus` and `flierSpeedBonus` and adds it raw to the washer and firework speeds. The upgrade panel checks it against 5, increments it on purchase, and indexes `priceLevels3` to test and deduct money. The MIDlet loads and saves it. The shop tests set and assert it directly. All of these must move together, or nothing compiles. I'll also fix the comments that mention the old name, such as the note that the level must stay within 0 to 5 and the washer note.

For saved games, the persisted setting key is the string "levelOfAirResistance". It is read in the load path and written in the save path, and I'll leave that string untouched. Existing saves then keep loading into the renamed field, with no migration. Changing the key would quietly reset every player's parachute progress. The array bounds need care too. Price arrays are indexed by the level and need an entry at index 5, and `speedBonus` must cover 0 to 5. The rename leaves every comparison (< 5, > 1, > 2, > 3) and every offset unchanged, so the same indices get read.

I'll search the project for any other reference to `speedLevel` that the compiler might not catch, such as reflection or strings. Probably there are none, but it's worth a look. Local names that merely contain "speed", like `speedBonus` or `Metrics.fallSpeed`, are different things and stay as they are.

The existing shop tests are the right guard, with only the field name updated. Buying from a fresh inventory after two DOWN presses and FIRE must raise the parachute level to 1 and leave 650 from 1000. Running out of money must zero the level along with level, money and umbrella count, and start a new running scene. With the magnet at 5, the parachute purchase path must still leave the level at 0 and money at 349. If they pass unchanged apart from the name, the rename preserved behaviour.